Both record buttons on the recording screen translate speech the same way, following whatever direction is currently selected, and the language names shown on the buttons come out swapped. A person speaking the other language gets a wrong translation. Each button should translate from the language it shows.

Today `showConfirmDialog` labels the left button with `getTargetLanguageName()` and the right with `getSourceLanguageName()`. The confirm action then calls `presenter.translateRecording()` with no side, so `requestSpeechTranslation` builds `from`/`to` only from `presenter.reversed`. Both buttons send the same direction. The name getters are also inverted: with `reversed` false, which means zh to vie, `getSourceLanguageName` returns the Vietnamese name. I need to fix the getters and pass the direction through `translateRecording` into `requestSpeechTranslation`.

One option is to flip `presenter.reversed` before recording. I'm not doing that, because the field also drives text and document requests, and a button press shouldn't change those. Instead the left speaker talks in the target language, so that side uses `isLeftBtn != presenter.reversed` and the right side keeps the current direction. The `reversed` field's doc needs updating to say this.

Tests should cover both values of `reversed` crossed with both buttons. Each case should check the `from`/`to` keys and that the button labels name the right languages.